The door monitor tests only cover the monitor screen once something has already opened it, and the only entry exercised is from the high-mode screen. Nothing checks that tapping the monitor entry on the normal main screen opens the monitor for the right house and proxy address. One monitor test also hard-codes a loopback address instead of the stubbed backend's host. We want coverage of the main-screen path, plus tests that follow whatever host the backend stubs use.

Today the monitor test class builds a MonitorActivity directly from a hand-made Intent. Its "address" extra is hard-wired to a loopback proxy URL on port 8086. The main screen's monitor entry is never clicked in any test, so a broken or mis-wired main-screen tv_monitor would go unnoticed. Other call tests are moving from fixed loopback addresses to Backend.HOST, and CallFixtures.address() appears in the incoming-call tests. So this class should build the proxy URL from Backend.HOST too, or it will drift from where the stubs actually listen.

I'll add a test that sets up MyMainActivity with Robolectric and clicks R.id.tv_monitor. It then takes the next started activity from the shadow and checks three things. The activity must be MonitorActivity, "houseNo" must be the fixture's estatecode followed by "0000", and "address" must be the proxy servlet URL on Backend.HOST port 8086. Creating CallFixtures first should give the main screen an estate code to read. How the fixture exposes that code is worth a look. The test stops at the Intent and does not launch the monitor, because the existing door-station test already covers the monitor's own behaviour. In that test I only switch the address to Backend.HOST and leave the rest alone.